The injection factories, UrlViewModel_Factory among them, implement a `DaggerFactory` interface from a `factory` package and use `Provider` from a `provider` package. These are not Dagger's real types. The factories should implement Dagger's actual factory and provider types so the generated graph compiles and wires together with Dagger.

Right now UrlViewModel_Factory implements `factory.DaggerFactory` and holds raw `provider.Provider` fields for the navigation interactor and the accessibility model. Those packages are not where Dagger keeps its types. `Factory` lives in `dagger.internal` and `Provider` in `javax.inject`. A component that expects real Dagger factories can't take these classes. The fix is to point the imports at `dagger.internal.Factory` and `javax.inject.Provider` and change the implements clause to `Factory`.

I'm keeping the class body as it is. It stays raw-typed, while some sibling factories such as ServiceSenderImpl_Factory use generics, so I won't add type parameters here. The same swap has to happen in every factory. IconFontManager_Factory is an odd one that uses plural `factories` and `providers` packages, so a plain text replace would miss it. I'll need to grep for any leftover `DaggerFactory` references and then check the whole project compiles. A test should build the factory with stub providers and check that get() returns a new UrlViewModel on each call.